The kapsule view fragment is cluttered with casts that no longer do anything. Views fetched by id are cast to View. Values that are already int are cast to int. Elements of the kapsule timeline and webblock media lists are cast to types they already have. The IDE and lint flag each one, and they bury real warnings and make the code harder to read. I'd like these redundant casts cleaned out so the file reads clearly and the warning list shrinks. Behavior must not change, including video sizing, media-type checks and annotation height calculations.

The fragment has casts that the compiler does not need. In the view binding code, leftSideView is assigned `(View) getView().findViewById(R.id.leftSideView)`. The field is a View and findViewById already returns one, so that cast adds nothing. The neighbouring casts to NetworkImageView and TextView do narrow the type, and I leave them alone. In the two places that size the video for landscape orientation, height is set from `(int) screenHeight`. Other lines in those same blocks already assign screenWidth straight into width and compute `videoWidth * height / videoHeight` as ints, so screenHeight is probably an int too. I'll confirm its declaration before dropping that cast.

The media and timeline casts look like leftovers from when the collections were raw types. When the zoom webblock is handled, `currentZoomWebblock.getMedia().get(0)` is cast to String before it goes to KapsuleViewUtil.getMediaTypeFromString. Where the timeline is read, `mKapViewSession.getKapsuleTimeline().get(0)` is cast to KapsuleTimeLine before getTimestamp() or getMedia() is called. These casts are only redundant if getMedia() returns a List<String> and getKapsuleTimeline() returns a List<KapsuleTimeLine>. I need to check both accessors. If either one still returns a raw List, removing the cast breaks compilation, and then the right fix is to give the accessor a proper generic type rather than keep the casts.

The annotation height helper needs the most care. For sizes 11 and 14, it compares `kapsuleAnnotation.getText().length() / (float) (32 * length)` against 1. That cast is only redundant if length is already a floating-point value, because then the division is floating-point anyway. If length is an int, dropping the cast turns this into integer division. A text slightly longer than 32 * length would then divide to 1 and be treated as fitting, returning 45.0f * length instead of 60.0f * length. That would be a silent layout regression. So before touching this line I must check the declared type of length. If it is an int, the float cast stays. The case 18 branch divides by `(float) (20)`, and there the cast is clearly needed to avoid integer division, so I leave it as it is.

I'm choosing to delete the casts themselves rather than suppress the warnings. Suppression would keep the noise in the source and hide any real unchecked-type problems that matter. I also don't want to broaden this into a wider refactor of the view binding or the sizing math. Keeping the edit limited to casts makes it easy to review as having no behavior change. The `(int) kapsuleAnnotation.getSize()` in the switch converts a non-int value into a case label, so it is not redundant and stays.

For edge cases, the media checks still read element 0 of the media list and the timeline. This cleanup changes nothing about empty lists: the existing size checks are the only guard. Where getMedia().get(0) is used on the zoom webblock, nothing in the nearby code guards the size, and that stays as it is. The timeline branch still checks for null and non-empty before indexing.

Tests should pin down the annotation height thresholds for sizes 11, 14 and 18. They should cover a text length just above and just below the boundary, for a few values of length, and confirm that 45.0f * length or 60.0f * length comes back as before. That catches any shift to integer division. It is also worth checking that landscape video sizing gives the same width and height for a fixed screen and video size, and that the media type is still detected as Video for a timeline whose first item is a video.